The payment helper's retry and cancellable state and its loading and retry button builders are locked to the base class. Other code in the module, probably subclasses' collaborators and unit tests, cannot set that state or build those buttons directly. This blocks testing the payment button states and wiring them from the surrounding cart code. Make them usable within the module without exposing them publicly.

Right now BasePaymentHelperImpl keeps isRetry and isCancellable readable by anyone but settable only inside the class. createLoadingButtonData and buildRetryButton are private. The loading builder marks both paymentLoading and checkoutLoading true. The retry builder fills paymentData from the current paymentInstrument when one exists. Module code such as tests or the tips and dine cart helpers, which are moving to property-style access like cartButtonDataLD, cannot drive these states or reuse the builders. Protected would only help subclasses, not tests or other module classes. Public would leak mutation to consumers outside the module. Internal fits both needs.

Behaviour stays the same, since only visibility changes. I still need to check whether subclasses declare members with the same names, which would now clash. A test should pin down that createLoadingButtonData sets both loading flags. It should also check that buildRetryButton fills paymentData only when paymentInstrument is non-null, and that setting isRetry and isCancellable from module code is reflected on later reads.